The main window's startup and carousel code is cluttered with conversions that do nothing. Values that are already strings get wrapped in `String.valueOf` again. An empty string is prepended to a string. Throwaway locals exist only to be passed on once. This makes the version-check, notice and carousel handling harder to read and review. I want these spots tidied so the code says plainly what it does, while behaviour stays exactly the same: the same version, notice and QQ values are read, the carousel lists are filled the same way, "#" links still don't open a browser, and tip dialogs last just as long.

When the server answers with code 200, this handler pulls several fields out of `data` with `rg_JSONGongJuLei.rg_QuWenBen8`: `bb`, `new_content`, `new_url`, `notice` and `exten`. It then reads `content` and `time` from the notice and `qq` from the extension. Every one of those calls wraps its first argument in `String.valueOf`. Yet `notice` and `exten` are `String` locals that `rg_QuWenBen8` itself returned. `data` is probably a `String` too, and I need to confirm its declared type before dropping the wrapper there. If it isn't a `String`, the call won't compile without it. The notice content is also stored into `rg_global_GongGao` as `""+notice_content`, which adds nothing.

The carousel loop has the same pattern. Each element `rg_jsonshuju` comes from `opt(a)` as an `Object`, so `String.valueOf(rg_jsonshuju)` is a real conversion and stays. The outer `String.valueOf` around the `rg_QuWenBen8` result is redundant, though. So is the `rg_lunbotutiaozhuai` temporary that exists only to build a one-element array. In the click handler, `String.valueOf(rg_LunBoTuTiaoZhuaiDeZhi.get(...))` is wrapped before `.equals("#")`. But the very next line passes the unwrapped `get(...)` value straight to `rg_TiaoZhuaiLiuLanQiChuangKou5`, which suggests the list already holds strings. The tip-dialog helper computes `rg_ShiJian` only to hand it on once, so I'll inline `rg_KuangJuChiXuShiJian*1000`.

I considered a broader refactor, such as parsing the JSON once into an object instead of re-scanning strings for each key. I'm not doing it, because the goal is readability with identical behaviour, and a parser change would widen the review for no gain. Inlining and dropping the no-op wrappers keeps each call site recognisable and the change easy to verify.

The one real semantic difference is null handling. `String.valueOf(null)` yields the text "null", while passing null through directly does not. If `rg_QuWenBen8` could ever return null, the nested calls on `notice` and `exten` would now receive null instead of "null". Likewise `.equals("#")` on a null list entry would throw where it used to compare "null". Every call here passes a non-null default, so the function probably returns that default on a miss, but I should check its body to be sure. The `""+notice_content` removal is harmless, since `notice_content.equals("")` has already run and would have failed on null.

The same kind of tidy-up is going into neighbouring classes. That includes returning `surface_view` without a `(LinearLayout)` cast in two layouts, inlining a fixed help link, and inlining a one-use `Intent`. The removed casts mean those methods' declared return types must already accept the uncast view, and I should check that. Nothing outside these bodies needs to change, because no signatures move.

A test should pin down that a response carrying `bb`, `new_content`, `new_url`, a nested `notice` with `content` and `time`, and an `exten` with `qq` yields the same extracted strings. It should also check that a non-empty notice content lands in `rg_global_GongGao` unchanged. For the carousel, the three lists should get the same values per item, including the defaults when keys are missing. Clicking an item whose link is "#" should not open the browser, while any other link should. The tip dialog should be asked to show for the given number of seconds times 1000.